Several QMDB tests set up their fixture the same way. Each opens a "scratch" session through QMDBExample and then runs a series of statements one call at a time. This boilerplate is copied across test classes. I want one shared way to record a batch of SQL in a session, so the tests read more simply and stay consistent.

In this test, clearsHistoryWhileRecordingGoesOn opens a session with QMDBExample.openSession("scratch", scratch). It then calls QMDBExample.execute three times for "SELECT 1/2/3 AS orders" before saving a filter and asserting that three results are found. The same open-then-execute sequence appears in SearchQueriesPageTest, QMDBDataSourceProviderTest and QMDBPluginServiceTest. Those sequences differ only in the SQL they run. QMDBTestSupport already holds shared setup such as startFresh, so that is where a varargs helper belongs: it opens the session, executes each statement in order and returns the session. It throws SQLException as the execute calls do.

The helper has to keep the execution order and return the same session. Callers still need it for closeSession, and this test keeps using it. The session name stays "scratch". The existing assertions, such as the count of 3 here, should still pass unchanged, and that is what confirms the refactor changed nothing. A failing statement like the missing_table query in QMDBPluginServiceTest should still be run through execute just as it is today.